The preview's selected-image thumbnail is exposed by its binding class as `thumbnail`. Adapter code such as `PreviewImageSelectedAdapter` refers to `viewBinding.imageThumb`, so the names disagree and the preview's selected-image list won't compile. The binding should expose the thumbnail under the name the adapter uses, matching the edit screen's selected-image binding.

`MediaStoreAdapterPreviewImageSelectedBinding` declares three views: `deleteIcon`, `focusMark` and an `AppCompatImageView` named `thumbnail`. Its constructor takes them in that order and assigns each to its field. `PreviewImageSelectedAdapter` creates holders that set corner radius, `CENTER_CROP` and a click listener on `viewBinding.imageThumb`, so the field name has to be `imageThumb`. The sibling edit binding is moving to `imageThumb` too, which keeps both selected-image holders consistent. I could rename the adapter calls back to `thumbnail`, but the other bindings are being aligned to the adapter-side names, so I'll rename the binding.

The rename touches the field, the constructor parameter, the assignment and the class comment. The constructor keeps its argument position, after `deleteIcon` and `focusMark`, so the implementation class that passes views in positional order probably needs no reordering. Still, it and the layout id probably need checking to make sure they match `imageThumb`. Any other reference to `.thumbnail` on this binding also needs updating. A test should inflate the holder and confirm that `imageThumb` is non-null, is center-cropped, and responds to clicks.